The article-loading background task in ArticleLoadTask is hard to read. Its exception variables have clumsy names like jsonexception and jsonexception1. Its loop counters are called len and len1, which suggests they hold lengths when they are really indices. Please tidy these names to the usual conventions so the code is easier to follow and review. Behaviour must not change.

Right now the task parses two JSON strings from the incoming bundle, "advData" and "data", through dataManager.fromJsonList. Each parse is wrapped in its own try/catch for JSONException that prints the stack trace. The ad list is then copied into owner.adList after a clear(). The article list is walked so that a type-1 article whose music id is 0 is set to type 0. The catch variables are jsonexception and jsonexception1, and the counters are len and len1. The names "len" are actively misleading, because the value is compared against size() and passed to get() as an index.

Since each catch block and each for loop has its own scope, I can use e and i in both places with no clash. That means no need for numbered suffixes. This is purely a rename: the loop bounds (strict less-than size()), the clear-then-add order, the casts, and the type-downgrade condition all stay exactly as they are. I'll leave resultinfo and the raw AsyncTask typing for another pass to keep this focused. A test isn't really needed beyond confirming the class still compiles and the existing loading behaviour, ads replaced and type-1/zero-music articles becoming type 0, is unchanged.